Several Robolectric tests each hand-write the same polling loop: idle the main looper, check a condition, sleep briefly, repeat a fixed number of times. The copies drift and bury intent. I want one shared wait utility that these tests use instead.

Today AdViewModelTest and PrivacyPolicyBottomDialogTest each run an inline loop of up to 100 iterations. Each iteration calls ShadowLooper.idleMainLooper(), breaks when the condition holds, and otherwise sleeps 30 ms. The conditions are "server.reports is non-empty" and "the latest ShadowDialog is a PrivacyPolicyBottomDialog". If the loop runs out, it falls through silently. The following assertion, single() or the cast, then fails with a less direct message. I'm pulling this pattern into a waitFor helper in the com.bradelin.noteelf package that takes the condition as a lambda. Both tests can then state what they wait for in one line, and each drops its now-unused ShadowLooper import.

The helper should keep the current behaviour: idle the main looper before each check and stop at the same bound. I would keep the caller's subsequent assertions as they are, so a timeout still shows up there. I might consider having the helper fail explicitly on timeout, but I need to confirm that doesn't change what these tests report. Other tests with the same loop probably exist and should be looked at. These two tests pin the behaviour through their existing assertions.